The mobile credential models, such as the Gallagher one, still describe their reader command type through the old CredentialConfig enum. The rest of the credential code is moving to a dedicated reader-type type, which the Apple Wallet model and the Gallagher and STID update commands already return. The Gallagher mobile credential should report its command type, BLE DESFire, in that same reader-type form, so that every credential model and command agrees and the old enum can eventually be retired.

Right now GallagherMobileCredential overrides getCommandType and returns CredentialConfig.APCMD_MOB_BLE_DESFIRE, with CredentialConfig imported from the credential datagram package. The sibling classes are being switched over to ApCmdReaderType. AppleWalletMobileCredential returns ApCmdReaderType.APCMD_APPLE_WALLET_ECP. UpdateGallagherConfigurationCommand and UpdateStidConfigurationCommand return ApCmdReaderType constants as well. So the abstract getCommandType on MobileCredentialModel is probably being retyped, and this override has to follow it or it will no longer compile.

The fix is a like-for-like swap. I change the return type to ApCmdReaderType and return ApCmdReaderType.APCMD_MOB_BLE_DESFIRE. That is the same constant UpdateGallagherConfigurationCommand now returns from getCredentialConfig, so the model and the command stay consistent. I swap the CredentialConfig import for the ApCmdReaderType one. The other imports, the method returning CardProvider.GALLAGHER.toString(), and getLabels stay as they are. I won't add an adapter that maps between the two enums. A bridge like that would keep both types alive, and the goal is a single reader-type vocabulary.

Callers that compare getCommandType against CredentialConfig values still need a look. Any switch or equality check elsewhere has to use the new constants, or it will quietly stop matching. A test should assert that GallagherMobileCredential.getCommandType returns ApCmdReaderType.APCMD_MOB_BLE_DESFIRE. It should also check that this equals what UpdateGallagherConfigurationCommand.getCredentialConfig returns, so the two stay in step.